When the bus search results reset to the default sort order, the sort direction from the previous search is kept. A fresh query can then come back ordered oddly, even though the default tab is shown as selected. A reset should clear the sort direction along with the other sort and filter choices.

In getScheduleDate, when isSortOrderReset is true, the code calls mScreenBottomView.selectDefaultTab() and nulls mReqBody.sortType and mReqBody.categoryList. It leaves mReqBody.sortWay alone. Because mReqBody is shared state that the task is built from afterwards, a sortWay chosen earlier (for example a descending order) is carried into a request that is meant to be the default. The UI and the request then disagree. The fix is to null sortWay in the same block, next to sortType. That matches how the other reset fields are handled, and it is simpler than working around the stale value at every place that sets sortType.

I also update the leading comment so it lists sortWay as one of the cleared fields. Nothing else needs to change here. I should probably check whether a null sortWay is what the server expects for the default, as it seems to be for sortType. A test should set sortType, sortWay and categoryList, call getScheduleDate with isSortOrderReset true, and assert that all three are null. With the flag false, all three values should stay as they were.